The mini-app helper no longer builds against the reworked web-container APIs. The quick-switch container interface, the task callback, the navigation bar type, the JS bridge event type, the data store, the controller and the web host have all renamed or moved their methods. The helper also posts work to a main-thread handler that it never declares. Other classes, such as the web activity and the loading helper, have already moved to the new names. The helper should compile again and keep doing what it does today: nav bar styling from the data item, network events, gardavex URL saving and quick-switch callbacks.

Right now the helper fails to compile for two unrelated reasons. First, when data becomes available, the callback calls mainHandler.post to run applyDataItem, but the class has no mainHandler field. The comment there says the other calls run on the calling thread, so only applyDataItem is meant to be moved to the main thread. I'll declare a final Handler bound to Looper.getMainLooper(), which needs the android.os.Handler and android.os.Looper imports. That fixes the missing field without changing which calls hop threads. Second, nearly every collaborator's API has changed underneath this file.

SwitchCallback implements QuickSwitchManager.Callback, and that interface is now QuickSwitchManager.WebContainer with different method names. The behaviour stays as it is; only the overrides move to the new names. getContainerMode becomes getDisplayMode and still returns params.getContainerMode(). getAppId becomes getUserId and still returns appId. getUrl becomes getCurrentWebUrl. onUrlChanged becomes loadWebViewUrl and still saves the URL into params, and also saves it separately with null for the gardavex URL. getOriginalGardavexUrl becomes getGardavexUrl. onGardavexUrlChanged becomes updateGardavexUrl, matching what WebActivity now overrides. markNeedClearHistory becomes stopLoading and still routes to hideLoading. loadBlank becomes pauseWebView and still loads about:blank. isMiniApp becomes supportsMiniAppRoutes and still returns true. WebTaskCallback gets the same treatment: getUrl becomes getSummary and returns the current URL, and onFinish becomes reset and calls finishWithParams.

On the collaborator side, hideLoading now calls controller.requestClearHistory. Its comment stays valid because it still only marks history for clearing. onActivityResult delegates to webControl.onActivityResult. The config lookup uses dataStore.getAppConfig, and the null guard stays because the store only exists after loadApp. In the data-available path, the object that receives the data item and the first load path is now called options, with onDataAvailable and loadUrl. I still need to check where options is declared so I'm sure it is the same target as before and not a different object.

The navigation bar type now comes from the jscallback package, and its methods change to onNavColorChanged and onTitleChanged. The colour call needs care. The old setColors took the bar colour first and then the text colour. The new method probably takes the text colour first, so I pass getNavigationTextColor() followed by the bar colour. I'll check the declaration to confirm, because swapping two strings compiles silently and would paint the bar in the text colour. The guard that both colours are non-empty stays as it is.

In the network receiver, JsEvent.NETWORK_AVAILABLE and NETWORK_DIS_AVAILABLE are now JsEvent values rather than strings, so the local variable's type changes to match. The comparison against the stored networkAvailable flag stays, so repeated broadcasts with an unchanged state still send nothing to the page. The JS bridge's onEvent presumably accepts the typed event now, and that call is worth checking.

For verification, compiling is the main gate, since the interface renames are checked by @Override. Beyond that, a test should cover several things. A data item with both nav colours set should end up with the bar and text colours applied to the right targets. The title should only be set when it is non-empty. stopLoading should lead to a history-clear request. updateGardavexUrl should store the URL in params and save it for the app id. Two identical connectivity broadcasts in a row should send only one event. applyDataItem should run on the main looper even when the data callback arrives on a background thread.